The GraphQL query classes still declare their result adapter with the old `app.bridge.DelegatingAdapter` type, and the declarations are inconsistent: one even gives it a type argument. These classes, including `GaldeBexCertificateInfoQuery`, should declare a plain adapter type from `app.bff.param` instead, so that they compile against one shared adapter abstraction.

In `GaldeBexCertificateInfoQuery`, `adapter()` returns `Adapters.wrap(GaldeBexCertificateAdapter, false)`. Its declared return type is the fully qualified `app.bridge.DelegatingAdapter`, and the file imports `DelegatingAdapter`. Sibling queries already disagree on this type. `CampaignListQuery` declares `DelegatingAdapter<Data>` and others use the bare name, so the bridge type is clearly not a stable contract. I will declare the return as `Adapter<*>` from `app.bff.param` and swap the import. The result element type varies by query and callers probably only need the adapter itself, so the star projection is the reasonable choice over a concrete type argument.

The body stays the same. I still need to confirm that `Adapters.wrap` returns something assignable to `Adapter<*>` and that `GraphqlQuery.adapter()` accepts it as an override. The same edit is needed across the other ticket and mycollection query and operation classes. A compile of all of them, plus one test that parses a certificate response through `adapter()`, should confirm nothing changes at runtime.